MoreModel still calls the RPC client by its old method names, userMessage and processRequest. The client now uses sendMessage and submitTask for these calls. Until the model is updated it will not compile against the current client, and sending a user message from the More screen breaks.

MoreModel follows the usual JsonRpcModel pattern. Its request method registers the call on the RPC client with userId, status, sessionId and a MoreModelCallback, then enqueues itself on TaskQueue. Later, execute() asks the client to actually run the request and logs any exception. Both of these calls use the old client names. The client's API has been renamed: userMessage becomes sendMessage and processRequest becomes submitTask. BlackListModel, FeedBackModel and FriendlyRecommendModel are moving to submitTask too, so MoreModel has to move with them.

I'll keep the arguments, the callback and the enqueue-then-execute order exactly as they are. Only the method names change, and I won't restructure the flow. I should probably confirm that sendMessage keeps the same parameter order, since InformationModifyModel's updateProfile call is reordered in this same set of changes. A test should check that the callback registered through sendMessage still fires once submitTask runs from execute(). It should also check that an exception thrown by submitTask is still caught and logged.